When a teacher deletes a recorded class that a student has already paid for, the student should get the points back, and they should come out of the teacher's balance. The recorded-class deletion test does not check this today, so a refund regression could go unnoticed.

The deletion test in TeacherRecordJobsTest logs in as the student and grants 30 points. Through putClassOrder the student pays the 10-point class, and then the teacher deletes it from the deleted-classes screen. The test only checks that "Recorded: ratios" shows in the deleted list. It never looks at balances, so nothing pins down where the money ends up. The tutorial tests get the same check: a refused booking in TeacherTutorJobsTest and a cancelled tutorial in TeacherJobsTest. This keeps the refund rule the same across all three flows.

To check the student's balance afterward I need the student's account as well as the id. I capture it with GenConfigure.getAccount right after loginAs(1), the same way the teacher's account is captured. After deletion, while still acting as the teacher, I assert points() is "0.00". Then I switch with actAs(student, studentId, 1) and assert "30.00". That shows the full 10 points came back, and that they came from the teacher and were not minted.